The media exchange list's view holders and the item classes that bind into them disagree about field names. The location binding code, for example, reaches for a media image field that the location holder does not expose under that name. The naming is also uneven: "placeHolder" is camel-cased oddly, and a bare "media" or "selectedLayout" says little about what the view is. I want the holders' public fields to carry consistent, descriptive names that every binding site uses. The list should build again, and location maps, generic placeholders and the selection overlay should render as before.

Today the holders nested in MediaExchangeAdapter expose `media` on LocationViewHolder and ImageViewHolder, `placeHolder` on GenericViewHolder, and `selectedLayout` on BaseViewHolder. LocationItem already binds through `holder.mediaImage`, both to measure the view with SizeDeterminer and as the Glide target, so the holder and its user do not match. Rather than bend the caller back to `media`, I am adopting the more descriptive names throughout: `mediaImage` on both image-bearing holders so they stay symmetric, `placeholder` as one word, and `selectedItemLayout` on the base class. The view IDs in the findViewById calls stay the same, so the layouts need no changes.

Renaming public fields means every reader has to move with them. MediaPreviewMessageEntry touches the generic placeholder twice, once to load the preview and once to force it visible, and both uses need the new name. Anything that reads `selectedLayout` or an image holder's `media` probably lives in the adapter's bind logic or in other item classes, and I still need to search the project for those references. While I am in LocationItem, I will also fix the Glide chain. The current code holds the request in a variable typed `ImageRequest`, which is unclear, and it calls placeholder, error and centerCrop without keeping what they return. I will type it as `RequestBuilder<Drawable>` and reassign after each call, so the options are applied whether or not the builder mutates in place.

Because this is mostly a rename, the check is mainly that the project compiles with no leftover references. Beyond that, a bound location item should still request the static map at the measured width and height and show the themed placeholder and error images. A generic item should still show its placeholder, and selection should still toggle the overlay.